The message dropdown menu does not describe itself. It shows up to three items, copy, delete and report. Yet its fields and comments speak of an "option", an "enabled" flag, a "dismiss" callback, a "showDivider" flag, an "edit" callback and a generic "state". Anyone reading it, or changing who may delete or report a message, has to trace every use to learn what each value controls, and can easily get it backwards. The names and comments should say what each value is for. What each item shows and does must stay exactly the same.

Today the lambda holds a message, a boolean, a callback, a second boolean, a second callback, a context and a MutableState. When composed, it opens a group and shows the copy item. That item appears only if the message's type equals "text" and its content is not blank, and it passes the context, message and state to ChatActionTask. A second group holds the item labelled with deleteLabel. It appears when the first boolean is false and the message's deleted flag is false. A remembered ResetLambda in branch 0 wraps the first callback and the state. After that comes the item labelled with reportLabel. It appears when the second boolean is true, and a remembered ResetLambda in branch 1 wraps the second callback.

The names do not match any of this. "enabled" hides the delete item when it is true, which reads upside down until you see that it really means the message belongs to someone else. "onDismiss" is the delete action, "showDivider" gates the report item rather than a divider, and "onEdit" is the report action. "state" is what the ResetLambda touches before calling the callback. Judging by the labels and by how the menu is used, it is the menu's expanded flag, so clearing it probably closes the menu. I still want to confirm that against ResetLambda. The class comment calls the items "text, dismiss and edit", which points readers at features that do not exist here.

So the fix is purely naming. The fields and constructor parameters become message, isOthersMessage, onDelete, showReport, onReport and expanded, with context unchanged. The locals that mirror them are renamed the same way, and the comments are rewritten to name the copy, delete and report items. I am deliberately not inverting isOthersMessage into something like "canDelete". That would flip every caller's argument and risk a silent behaviour change. A name that states the fact the caller already passes keeps the condition `!isOthersMessage && !message.deleted` readable as it stands. I am also leaving the group keys, the remember logic, the ResetLambda branch numbers and the DropdownMenuItem arguments untouched, so recomposition behaves exactly as before.

There are edge cases to keep in mind. The first group is ended even when the copy item is skipped, and that pairing must survive the edit unchanged. The remembered click lambdas are keyed only on the callback via composer.changed. After the rename they must still key on onDelete and onReport, not on expanded, or the cached lambda would not be rebuilt when the callback changes. The constructor keeps its argument order, so positional call sites compile unchanged. Any code that reads the old public fields by name would break, and I need to search for such reads.

The sibling lambdas share the same problem of names that say nothing about their use. Their captured Object slots carry different meanings per branch, and the shared ResetLambda is probably among them. They likely deserve the same treatment so the menu, the voice buttons and the visit list read consistently. Each needs its own look at how its branches use the fields before renaming, rather than guessing from this class.

A test should pin down the visible behaviour so the rename is provably neutral. The copy item should appear for a non-blank text message and be absent for blank text or other types. The delete item should appear only when isOthersMessage is false and the message is not deleted. The report item should follow showReport. Clicking delete or report should close the menu and invoke the matching callback exactly once. Recomposing with the same callbacks should reuse the remembered click handlers.